The date filter on the speed test history screen does nothing. Choosing "Today", "Yesterday", this or last week, month or year from the filter list leaves every saved test on screen, and the list always shows the whole history. Users who have run many tests cannot narrow them to a period. Picking a filter should show only the tests whose saved date falls in that period, and "all" should show everything again. The chosen filter should also stay in effect when the history reloads, for example after a test is deleted, instead of snapping back to the full list.

Today onFilterHistory(position) in SpeedHistoryFrag has an empty body. The loaded-history callback, onSpeedHistoryLoaded, submits the full list straight to historyAdapter. So a chosen filter is dropped, and any reload shows everything again. The rows come from JavaConstants.tempHistoryList, and each one stores its date as a string. Probably KtUtils.getDateAndTime writes it in the form "dd MMM yyyy hh:mm a" with English month names. That is the pattern the test data uses, and it needs a check. Filtering therefore means parsing that string with a fixed ENGLISH locale, so a device in another language still reads "Dec" and "AM".

I'll have onFilterHistory record the position in KtConstants.startFilterPos. It then submits either a copy of the whole list (position 0, or any position outside 1 to 8) or the subset that falls in the range. onSpeedHistoryLoaded then calls onFilterHistory(KtConstants.startFilterPos) instead of submitting the raw list, so one place decides what is shown. If tempHistoryList is null it just returns.

For the ranges I map positions 1 to 8 onto ListProvider.getFilterList: today, yesterday, this/last week, this/last month, this/last year. Each range is a calendar field plus how many units to step back. I take now and zero the time of day. I snap to the start of the unit: firstDayOfWeek for weeks, day 1 for months, day-of-year 1 for years. Then I step back and add one unit for the exclusive end, so the range is a half-open [from, to). Using Calendar.add rather than fixed millisecond spans keeps month lengths, leap years and DST days right. The week start follows the locale's firstDayOfWeek, which is probably what users expect. A date that fails to parse is left out of every dated range but still shows under "all". runCatching covers the parse throwing.

A Robolectric test should save one test dated now and one dated 24 hours earlier. It should show both first, then call onFilterHistory(2) ("Yesterday") and see exactly one row, the earlier download. Right after midnight, 24 hours back is still yesterday, so the test holds at any hour except perhaps across a DST shift.